The LAN and video callback interface carries misspelled names: the interface is IVideoDataCallCack, the LAN report method is OnCallbackFunForLanDate, and parameters read channal and mFream. These typos leak into every implementer, caller and test, which makes the API hard to search and easy to misuse. Correct the spellings everywhere they appear.

Right now ViewOfSettingWifiNew implements IVideoDataCallCack and overrides OnCallbackFunForLanDate. OnlineService stores the callback as that type, parses each "devid;devType;hkid;channal;stats;audioType" reply into hkid, channal and stats, and posts it to the main thread through OnCallbackFunForLanDate. The misspellings are spread across the interface, its implementers, the service and its Javadoc. Java binds overrides by exact name, so renaming the interface method alone would break every @Override. I rename the interface to IVideoDataCallBack and the method to OnCallbackFunForLanData, and I fix channal to channel and mFream to mFrame. I move the interface file so it matches the new type name, then update each import, the field, setCallBackData, the dispatch call, and the comments that mention the old names. I keep this a pure rename with no behaviour change, and I don't keep a deprecated alias, because implementers would have to satisfy both names.

Other implementers or callers probably exist beyond the activity and the service, so I search the whole project for the old identifiers. The existing WifiSetupTest calls the LAN method directly. It has to use the new name and keep checking the same things: a report from another device doesn't finish setup, a report from the pending device finishes it with a devInfo result, and with no pending device the first report closes the screen without devInfo.